Rounded corner shapes across the UI are built through the helper CornerShapes.rounded. Call sites should instead build them directly with the standard RoundedCornerShape factory, so there is one consistent way to create these shapes and the redundant indirection goes away.

In ReorderScaleModifier, the drag background is drawn by BackgroundKt.background. While the drag state is true it uses mintColor, and otherwise Transparent, with a shape from shapes.CornerShapes.rounded(16). Other screens make the same kind of call: ScanScreenComposable, StatusPanel, ConnectionStatusContent and PasteScreenContent. ScanScreenComposable, ConnectionStatusContent and PasteScreenContent type the result as androidx.compose.foundation.shape.RoundedCornerShape, so the helper already hands back the standard type. The helper probably adds nothing beyond the factory. I will swap each call for shapes.RoundedCornerShapeKt.RoundedCornerShape with the same argument. That keeps each radius unchanged: 16 here, and 12, 13, 20 and the spacing variables elsewhere.

I should check that the int-radius overload of RoundedCornerShape builds the same shape as CornerShapes.rounded. If it does, rendering stays the same. Files that import CornerShapes need the import switched to RoundedCornerShapeKt. Other callers still need a look before CornerShapes can be removed. A test or screenshot check should confirm the reorder highlight still has 16-radius corners while dragging and stays transparent when idle.